The delete confirmation in the image creation list relies on calls with unclear one-letter names, such as builder.b(...), a(false), e() and c(position). These probably do not match the dialog and RecyclerView APIs the adapter builds against, and they are hard to read. The dialog should ask "Are you sure to exit?" and allow only Yes or No. Yes should remove the row the holder currently shows and update the list correctly. The video list has the same problem.

The click listener in ImageCreationAdapter builds an AlertDialog.Builder, then calls b with the message, a(false), a("Yes", …), b("No", …) and finally b().show(). The same letter b seems to mean three different things, and I can work out the intent only from the comments. Inside Yes, e() is meant to be the holder's current adapter position. deleteItem removes from paths and then calls c(position) and a(position, paths.size()), which are meant to be the removal and range-change notifications. I will replace each call with its named API: setMessage, setCancelable(false), setPositiveButton, setNegativeButton, create().show(), getAdapterPosition(), notifyItemRemoved and notifyItemRangeChanged. I keep the existing order, with the list shrinking before the notifications so the item count matches, and the same arguments.

I read the position when Yes is tapped instead of capturing it at bind time. Earlier deletions shift rows, so a captured position could go stale. A holder that is mid-removal may report no valid position, and that still needs a look.

VideoCreationAdapter has identical calls and needs the same renaming. A test should delete a middle row and then another row and check that the right paths go each time. It should also check that No leaves the list unchanged and that the dialog cannot be dismissed from outside.